The home screen leaks resources. Its banner carousel keeps the view pager alive after the view is torn down, because the pager is held in a static field and the timer reaches it through that field. Also, when the banner or top-verified queries come back empty, their cursors are never closed. The carousel should stop holding the fragment's view after the view is destroyed, and every cursor should be closed on every path, so that memory and database handles are not leaked.

The banner timer sets up a Handler and a Runnable that calls HomeFragment.bannerViewPager.setCurrentItem(currentBannerPage++, true). The TimerTask posts that Runnable through the field bannerHandler. Since bannerViewPager is reached through the class name, it is a static field. That means the pager, and through it the whole view hierarchy, outlives onDestroyView, which does nothing today. I will capture the handler and the pager in final locals when the timer starts, and have the Runnable and the TimerTask use those locals. A later write to the fields then cannot change which objects a running timer touches. I will also clear bannerViewPager in onDestroyView so the static field drops the destroyed view. I still need to check where else bannerViewPager is read after onDestroyView. If a timer outlives the view, the captured pager is one thing it still points at, so stopBannerTimer probably still has to be called on teardown, and I should confirm that it is.

For the cursors, in both the banner loader and the top-verified loader the success branch closes the cursor, or at least the banner one does. The else branch only hides the layout. That branch runs when the cursor is null or has no usable rows, and a non-null empty cursor is left open there. I will close it in the else branch behind a null check. A test should go through the empty-result path for both loaders and assert that the cursor ends up closed. Another test should assert that the banner pager reference is null after onDestroyView.